The graphics layer uses different names for the same things depending on which screen you read. Sheet-loading and release helpers show up as SpriteManager, SpriteLoader or ResourceManager. Image sheets are typed as SpriteSheet. Elsewhere, text and game-state helpers appear under names like BattleData and GameState. This makes it hard to tell which calls hit the same code, and screens drift apart as they are edited. The battle HUD and the other screens should all refer to the same names for the sheet type and for the load and release helpers. Loading, drawing and release behaviour must stay exactly as it is.

Today this HUD keeps its art in several fields typed SpriteSheet: soldierLevelSheet, rifleSheet, gameSheet, bazookaSheet and rewardSheet. It also stores resources.interfaceSprites and resources.defaultSprites. Its animations are SpriteList objects. loadAssets builds each sheet and hands it to GameView.queueImageTextEvent with an .ida file name. It hands each animation to queueDrawTextEvent with an .fda file name. The rifle file name is formatted as two digits from the save data's sheetIndex. releaseAssets calls SpriteManager.releaseAll and then SpriteManager.release on each field, nulling each one afterwards. Those nulls matter, because drawFrame and updateEndingAnim check startAnim and updateFrame stops at the ufoAnim check.

The problem is naming, not behaviour. Other screens reach the same kind of helper under other names. The tower screen uses SpriteLoader with loadSheet, releaseSheet, loadAnimation and releaseAnimation. The second battle HUD and the raid screen import ResourceManager. Across the project the sheet type is called SpriteSheet. I am settling on a single name, ResourceLoader, for the load and release helper, and ImageSheet for the sheet type. SpriteList and SpriteRenderer keep their names.

In this file the work is mechanical. I swap the two imports, retype the five sheet fields, and change every new SpriteSheet() in loadAssets. I also retype the first parameter of drawSlotItem. Each SpriteManager call in releaseAssets becomes a ResourceLoader call with the same argument and in the same order. The queue calls on GameView stay as they are. So do the file names, the rifle name format and the order of nulling. That keeps the null-check contract with the draw and update paths intact.

I could add an alias type or leave SpriteManager as a thin forwarder so fewer callers move at once. I prefer a clean rename. Two names for one thing is the confusion being removed, and a forwarder would let new code keep using the old name. The catch is that one name now has to serve every caller. This file uses releaseAll plus a generic release that takes both sheets and lists. The tower screen uses the typed loadSheet, releaseSheet, loadAnimation and releaseAnimation. Probably ResourceLoader needs to offer all of these, or the typed pairs need overloads. I still need to check the class itself, not just assume it.

Other files move in step. The tower screen switches from BattleData to TextRenderer for its painter and measureText. The second HUD and raid screen switch from GameState to GameView. One spot needs a careful look: the second HUD imports both com.obreto.ms.battle.TextRenderer and com.obreto.ms.kr.battle.TextRenderer. Two single-type imports with the same simple name will not compile, so that file still needs one of them qualified. I also need to search for any remaining SpriteSheet, SpriteManager, SpriteLoader or ResourceManager references in files I have not opened yet.

For testing, the main check is that everything compiles with no old names left. Beyond that, a battle should load and draw as before, including a rifle index such as 3 resolving to rifle03.ida. After releaseAssets, every sheet and animation field should be null and release should have run once per field. Calling drawFrame or updateFrame after release should still bail out early rather than throw.